In the TouTiao extend-data task, the time elapsed since login sits in a local called `l`, which is easy to misread as the digit 1 next to `/ 1000`. The variable should get a descriptive name, and the value sent to the SDK must not change. The same tidy-up is happening in sibling channel adapters.

Right now `run` takes the current time, subtracts `TouTiaoAdapter.loginTime`, and keeps the result in `l`. It then passes `"" + l / 1000` to `submitExtendData` along with the user id, the data and "jrtt". The comment already says the value is whole seconds, for example 125400 ms gives "125". The name `l` tells a reader nothing, and `l / 1000` reads almost like `1 / 1000`. I am renaming it to `elapsed`, which matches the comment. I am using the same name that the KuGou and Muzhi tasks get, so the channel tasks read alike.

This is only a local rename. The type stays long, and the integer division that truncates to whole seconds stays the same. The "jrtt" tag, the `isFirst` flag and the Looper handling are not touched. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that the submitted string still equals the elapsed milliseconds divided by 1000.